The media player coroutine helpers run on in-house wrappers for functions, units and coroutine scopes, with unclear names, instead of the standard Kotlin and kotlinx.coroutines types. Kind 1 of BlockingPlayerCoroutine also builds its own blocking coroutine by hand, with a state loop and an interrupt trick, which is hard to follow and easy to break. The player control code should use the standard function, Unit, continuation and coroutine APIs. Blocking queries should still return the action's result. Fire-and-forget actions should still swallow failures. An interrupted blocking call should still surface as a CancellationException with the same message.

Today BlockingPlayerCoroutine extends a local SuspendLambda and implements TwoArgFunction, wrapping an Action0. Kind 0 calls block, drops any Throwable through ContentUtils.createFailure and returns Unit. Kind 1 takes the CoroutineScope stored in result and reads its coroutine context. It builds a BlockingCoroutine, starts it with CoroutineScopes.startBlocking, and then spins on BlockingCoroutine.stateUpdater. States 0, 2 and 3 go on to run block, and block's value is returned with complete() in a finally. Any other state goes to failOnState. A fake `if (false) throw` lets it catch InterruptedException and rethrow it as a CancellationException that says "Blocking call was interrupted due to parent cancellation". On the calling side, MediaPlayerControlImpl.runBlocking goes through CoroutineScopes.withContext with a separate CoroutineTask of kind 1, and runOnPlayer calls CoroutineScopes.launch with what is probably a defaults mask of 3.

All of this re-creates what kotlinx.coroutines already provides, so I'm moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, ResultKt, CoroutineSingletons and kotlin's SuspendLambda. SuspendLambda needs an arity, so the constructor passes 2. Kind 1 no longer needs its own blocking machinery. MediaPlayerControlImpl.runBlocking can call BuildersKt.runBlocking with EmptyCoroutineContext and a kind-1 BlockingPlayerCoroutine, and kind 1 then only throws on a failed result and returns block.invoke(). I could keep the state-machine loop and only swap the types, but it depends on internals of a blocking coroutine class that the library does not expose in that shape. Letting runBlocking own the event loop and completion is simpler and removes the compile-only hack.

The interrupt handling moves out to the caller. runBlocking can throw InterruptedException, so MediaPlayerControlImpl catches it and throws a CancellationException with the same message text. The scope is now created with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). runOnPlayer uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I expect matches what the old defaults mask meant.

One real change in behaviour: the query path used to run the action in the scope's context, which is the main dispatcher. Now it runs in a blocking coroutine on the calling thread. MediaPlayerControl queries are probably called from the UI thread, so this should be the same in practice, but I still need to check for any callers off the main thread. I'm updating the class doc and the runBlocking doc to match. The comment on the result field still says kind 1 reads the scope's context, and that needs a second look because kind 1 no longer touches it. The CoroutineTask that runBlocking used to construct may be left without users.

Every implementer of the old Action0 and OneArgFunction has to move to Function0 and Function1 so it can still be passed in as block or callback. That covers MailBoxListLoader, MailBoxActionHandler, MailBoxInfoUpdater, DeferredPlayerAction and DialogClickAction, and the @Override comments and the Unit imports change with them. Anything else that still refers to the dh/ng/nh wrapper types needs the same sweep, or it won't compile against the new signatures.

Tests should pin down several things. Kind 0 returns Unit.INSTANCE and never rethrows when block throws. Kind 1, driven through runBlocking, returns exactly the block's value, including Number and Boolean results that callers cast. runOnPlayer actually runs the action on the main dispatcher. Interrupting the thread inside runBlocking produces a CancellationException with the message "Blocking call was interrupted due to parent cancellation". DialogClickAction kind 0 still dismisses the dialog before it invokes a non-null callback.